The memory-page test is harder to read and reuse than it should be. Its imports run long, its touch helper is wordy, and it looks up the activity's decor view again for every count it checks. One seeded item's picture address is built from the stub server's HTTP port, even though the test only needs the picture field to be non-empty so the URL counter reads "1". New push and service tests, and the main-activity test, are about to start from the same logged-in main screen. This test should stay short, tied only to what it actually asserts, and easy to share.

Right now the test signs in as 小明 with startAsXiaoming, waits for the memory list to load, and checks rows, counts and expand/collapse behaviour. It then seeds twelve extra contents, items 101 to 112, into the stub server and pulls the list down with a run of touch events to force a refresh. It checks the content, URL and share counters with text(main.getWindow().getDecorView(), ...). That same expression is repeated inside the wait lambda and in each assertion. The touch helper obtains a MotionEvent, dispatches it, and recycles it, which takes three lines for one gesture step.

None of this is wrong, but several small costs add up. I grab the decor view once, as a local named top, before the first wait, and use it everywhere the counters are read. It is the same window for the whole test, so this changes no behaviour and the waits become readable. The touch helper becomes a single dispatchTouchEvent call on a freshly obtained event. I drop the recycle: in a short Robolectric test an unrecycled event costs nothing that matters, and one less step is one less thing to misread. The pull-to-refresh sequence itself stays as it is, a move every 50 pixels from 150 to 600 and then an up at 600.

The picture URL for item 112 is the part that deserves thought. The only thing the test asserts about it is that memory_urlcount_textview reads "1" after the refresh. That counter depends on the pic field being non-empty, and probably not on the address being reachable. Building the address from server.httpPort ties this test to a field of the stub server that it otherwise never uses. If the app tries to fetch the image, a live stub URL may also pull in loading work the test does not care about. A fixed loopback address with no port keeps the field non-empty and keeps the count meaningful, without coupling to the stub's port. I keep the other eleven items with an empty pic so the expected count stays exactly 1. The contentcount of "14" and sharecount of "1" checks stay unchanged.

I also collapse the imports to package wildcards for android.view, com.brivelor.ibb, the bean package, java.util, org.junit and org.robolectric. I keep the explicit com.brivelor.ibb.R import next to the wildcard so R cannot be confused with another R on the classpath. This matches how the neighbouring tests are being written, so the style stays consistent.

The wider reason for touching this file is reuse. MainActivityTest is dropping its own hand-built User setup and calling MemoryFragmentTest.startAsXiaoming() directly. The new PushRefrashDeviceServiceTest in the service package does the same, so startAsXiaoming has to stay public and static. I still need to confirm its current visibility. MainActivityTest's new check also waits for memory_contentcount_textview to read "2", so the initial data this helper loads must stay as it is.

For verification, the assertions this test already makes are what should hold. The order 3, 2, 1 of the first load stays, along with the 小明 group name on the park row. After the refresh, row 112 must appear, the counters must read 14, 1 and 1, and ten cids must be visible, with scrolling to the last position still working. If these still pass with a portless image address and an unrecycled event, the cleanup has kept the test's meaning.